Parceling a RejectMandateRequestOperation whose response code is not set yet can crash, because the response code is probably null until the request completes. The operation should survive a parcel round trip in any state, with an unset response code coming back as unset rather than failing or turning into a number.

Right now writeToParcel calls dest.writeInt(mResponseCode) between super.writeToParcel and the mandate request id, and the Parcel constructor reads it back with in.readInt(). The class extends BaseRestOperation<Integer, Integer>, so mResponseCode is probably a boxed Integer. If so, writeInt auto-unboxes it, and a null field throws a NullPointerException. That is likely whenever the operation is parceled before a response has arrived.

I'll switch to dest.writeValue and read it back with (Integer) in.readValue(Integer.class.getClassLoader()). That keeps null intact and needs no extra bookkeeping. A presence flag followed by an int would also work, but it adds a second field to keep in sync. Writing 0 for null would hide the difference between "no response" and a real code. The write order of super state, then the code, then the id must stay matched on both sides, and it does. A test should round-trip one operation with a null code and one with a real value, and check that the code and mMandateRequestId both come back unchanged.